Several problems affect the phonics practice screen. When a learner resumes at a saved item, that item is always scored as a single word, even when its text is a sentence. It is also shown differently from an item reached by paging. The game screen opened afterwards gets no overall score, only the sub-scores. Tapping controls or leaving before the lesson data has loaded can crash the screen. The averages saved for score, pronunciation, fluency, rhythm and integrity can also disagree with the results actually recorded. All of these should behave consistently so learners see correct scores.

Right now `setData` reads the saved `index` into `partOneIndex` and then builds the page itself. It loads the item's image into four views (`partOneIv`, `recordPicChange`, `orangeChangePic`, `againChangePic`), sets `recordContent` and the `content` text, and hard-codes `mCoreType` to "word.eval.pro". The comment above it says so plainly: this path always uses word evaluation, whatever the record text. Paging through items goes through `pageTurn`, which probably picks the core type from the record text and fills the same views. So a resumed sentence gets word scoring, and any display work `pageTurn` does beyond those four images is skipped.

The fix I want is for `setData` to load the index and call `pageTurn()`. Patching the hard-coded core type in place would keep two copies of the page-building logic, and they would drift again. I'll keep the note that the saved index must lie within the first `part_one` list, now pointing at `pageTurn`'s lookups. I still need to confirm that `pageTurn` works from `partOneIndex` as-is and doesn't advance it before building the page. If it increments first, resuming would skip an item.

For the stored averages, `doRep` divides running totals such as `scoreSum` and `pronunciationSum` by the matching list sizes. Those totals are kept separately from the lists. Whenever an entry is re-recorded or a list is trimmed, the total and the list can diverge, and the saved average is then wrong. Summing each list at the moment of division ties the numerator to the same data as the denominator. `CommonUtil` already has a `sumOf` helper. I'll check that it accepts these list types and returns an int, so the integer division and the `SpUtils.putInt` calls stay as they are. The empty-list branches, which keep or rewrite the previous preference value, don't change.

The game launch builds an intent to `StartGameActivity` with pronunciation and the other sub-scores, but no overall score. I'll add a "score" extra in the same shape as the pronunciation one: "0" when `scoreList` is empty, otherwise an average over `scoreList.size()`. Guarding the empty case matters because integer division by zero would throw. I still need to check what key `StartGameActivity` reads, and that it parses a string.

The crash comes from `model` being null until the lesson data loads. The back handler `OnClick` calls `doRep()`, and `doRep` probably reaches into `model` or the lists that depend on it. I'll call `doRep` there only when `model` is non-null, but still call `stopPlaying()` and `finish()` either way, so the user can always leave. The general `onClick` switch dereferences `model` in many branches, so an early return when it is null is simpler than guarding each case. Taps made before loading finishes are just ignored.

Tests should cover four things. Resuming at a saved index whose record is a sentence should use the same core type and display as reaching that item by paging. After re-recording an item, each saved preference average should equal the list's sum divided by its size. Launching the game with no scores should pass "0" as the score, and with scores should pass their average. Pressing back or any control before the model loads should not crash, and back should still close the screen.